When loading the next page of a list fails, the page counter stays advanced. The next load-more then skips the failed page and requests the one after it, so items go missing. A failed later page should be requested again on the next load-more.

Right now b2 handles load-more by calling loadData(pageSize, ++page). The counter moves forward before the request goes out. When that request fails, onRequestError cancels loadingDialog and calls smartRefreshLayout.d() and e() to stop the animations, but it leaves page as it is. The next load-more therefore asks for the following page, and the page that failed is never shown.

I'll step page back in onRequestError, but only when the layout's state field g0 equals e.r.a.b.g.b.Loading, which I read as a load-more being in progress, and only when page > 1. The Loading check matters because a refresh error should not touch the counter. The page > 1 guard keeps the counter from dropping below the first page. The check has to happen before d() and e() run, since those probably reset the state. I also need to update the comment in b2. A test should make a load-more fail, check that the next load-more asks for the same page number, and check that a failed refresh leaves page unchanged.